The device and app info class is hard to use correctly because its method names say something other than what the methods do. The "duplicate" checks actually report whether the app supplies its own notification filter or geotrigger handler at all. "isCompatible" really means a custom notification-open receiver exists. The OS, framework and hardware getters and the two manifest lookups also use names that differ from the terms the reporting code uses. I want every method named for what it reports, matching the app-info contract its callers depend on, with no change in behaviour.

SystemInfo answers questions about the host app and device. It gives the OS version from Build.VERSION.RELEASE. It detects the framework by probing classes, with xamarin winning over appcelerator and appcelerator over cordova. It reports the manufacturer and a model with any leading manufacturer prefix removed. It also runs a few manifest checks. The logic is fine. The vocabulary is the problem. hasDuplicateNotificationFilter and hasDuplicateGeotriggerHandler return true when either the new-style service lookup or the legacy receiver lookup finds a class. That is a presence test, not a duplicate test. isCompatible returns whether NotificationIntents.countOpenNotificationReceivers is greater than zero, which means the app has its own notification-open handler. Anyone reading a call site would guess wrong about all three.

The fix is to bring SystemInfo's names into line with the AppInfo contract it implements. The contract expresses these facts as getPlatformVersion, getFramework, getHardwareManufacturer, getHardwareModel, hasNotificationFilter, hasCustomNotificationHandler and hasCustomGeotriggerHandler. The two lookups become findClassByType and findClassByName. Because every method carries @Override, the compiler forces each rename to match the interface exactly. That gives me a cheap check that nothing drifts.

I could leave the old methods as deprecated aliases next to the new ones, but I won't. This class is internal and final. Its consumers, such as the phone-state reporter and the matching service, probably go through the interface anyway. Keeping two names for each fact would bring back the confusion I am trying to remove. One name within the interface is cleaner.

Behaviour must not move. Each renamed method keeps its body, and only the calls inside it change. getHardwareModel now calls getHardwareManufacturer, and the two has* checks call findClassByType and findClassByName. Several edge cases remain as they are. The prefix strip is still case-sensitive. findClassByType still returns an empty Optional for zero matches and for more than one, logging a warning in the second case. The receiver lookup still returns empty when a class cannot be loaded, even if that class is the second match, and it leaves resultClass null when no receivers exist. One wrinkle: findClassByName takes an action string that it qualifies with the context, not a class name. I will keep that parameter as it is and not redesign the lookup here.

The prose has to follow the code. The header comment names the old lookups and the "two hasDuplicate methods", so it needs to describe findClassByType, findClassByName, hasNotificationFilter and hasCustomGeotriggerHandler instead. The framework-version comment refers to getFrameworkName's precedence and should point at getFramework. Any other caller in the project that still uses the old names needs a look. The compiler will flag callers that go through SystemInfo directly, and I expect the reporter and matching code to already use the interface names.

Tests should fix the behaviour under the new names. getFramework should return "native" when no runtime classes are present and keep the xamarin-over-appcelerator-over-cordova order. getHardwareModel should turn "ABC 100" with manufacturer "ABC" into "100" and leave "100" unchanged. hasNotificationFilter and hasCustomGeotriggerHandler should be true when only one of the two lookups finds a class. findClassByType should return empty when two services match. hasCustomNotificationHandler should follow whether the receiver count is above zero.